The loose-equality code in js.coerce no longer builds against the current `Value` API. It calls a numeric conversion that `Value` does not offer, and it names `Value` subtypes without qualifying them. Numeric comparison in `==` and `!=` should use `Value`'s own number coercion, so every operator coerces the same way.

In `looseEquals`, after objects are swapped for the string "[object Object]", both sides are turned into numbers with `toDoubleOrNull()`, and true is returned when both convert and match. `Value` now provides `toNumber()`, which returns `Double?`. It trims strings, treats an empty or blank string as 0.0, and coerces arrays and objects through their string form. It is also what `missing_some` already uses. I will call `toNumber()` on both sides rather than add a separate `toDoubleOrNull` on `Value`, because two number coercions would drift apart. I will also import `js.coerce.Value.*` so the bare `ObjectValue` and `StringValue` references resolve. `EqualityOps` now calls `looseEquals(lhs, rhs)` as a top-level function, which matches this file.

Because of the empty-string rule, "" == 0 and " " == 0 become true, and " 5 " == 5 holds after trimming. A non-numeric string gives null and skips this path. Tests should cover those cases, an array such as [1] against 1, and the exact `!=` complement. How null, undefined and booleans convert still needs a look.